When a user picks an encrypted link from the streaming screen's downloaded-record list, the shared action click listener (course folder, case 18) cannot close the list or start the download. The pick should dismiss the quality dialog and save and open the chosen record.

The activity already inflates the quality dialog into encryptedLinksBinding. It also has saveDownloadAndOpen, which handles a chosen URL. The shared ActionClickListener for the course folder screens reaches the activity through StreamingHost.listener. Case 18 there calls a method named download with the picked URL and expects a close button on the activity's binding. Today neither exists, so that path has nothing to call. I add a public final download(String) that only forwards to saveDownloadAndOpen. This keeps the real save logic in one place rather than copying it into the listener. I also assign binding.closeButton from encryptedLinksBinding right after the dialog binding is inflated, so the listener can dismiss the list.

I still need to check that binding has a writable closeButton field and that the dialog layout really provides closeButton. The order matters: the assignment has to come after the inflate, or the field stays null. A test should pick an encrypted link through case 18 and check two things: the dialog closes, and saveDownloadAndOpen receives the same URL.